The instrumented UI tests are flaky. They wait for screens with short timeouts of 5 or 10 seconds, and these run out on slower emulators or busy CI machines. The forum test also deletes a thread too soon after unpinning another one, and the list reload can put the deleted thread back. The tests should pass reliably on slow devices and should stop racing the forum list refresh.

In ForumTest, the waits for the Forum tab and for the welcome thread use `rule.waitUntil(10_000)`. The other suites also wait 5 or 10 seconds for the first screen, a tab or a drawer row. On a slow emulator, a cold `MainActivity` launch plus network calls to the test server can take longer than that, so the failures say nothing about the app. I'll raise all of these waits to 30_000 milliseconds. A longer ceiling costs nothing when things are fast, because `waitUntil` returns as soon as the condition holds. It is simpler than tuning each wait by hand.

The pin test has a real race. After the second `togglePin`, it only waits for `vm.detail!!.thread.isPinned` to become false. Unpinning probably also triggers a reload of `vm.threads`. If `deleteThread` runs before that reload finishes, the late reload could bring the deleted thread back, and then `vm.threads.size == 3` would fail or pass by chance. The fix is to also wait until thread 3 shows as unpinned in `vm.threads`. That mirrors the pin step, which already checks both the detail and the list. Once the list has settled, the delete and the later check that the store's `forum_posts` for thread 5 are gone both rest on a stable list.